In the notification actions receiver, `uploadAttachment` takes a parameter named `uploadId`, but its value is sent as the `Notification_Id` form field. Alongside the local `uploadID` (the hash), the name invites mixing the two up. The parameter should be clearly named for what it carries, with no change in behaviour.

`uploadAttachment` already has a local `uploadID` that is set to `hash`. The doc comment says this hash becomes the upload service id and must match the log row used for retries. The method also has a parameter `uploadId`, which differs only in case, and its only use is as the value of the "Notification_Id" parameter on the `MultipartUploadRequest`. A reader could easily assume the two ids are the same thing, or pass the hash where the notification id belongs. Renaming the parameter to `notificationId` makes its meaning match the server field it fills.

Java call sites bind by position, so callers need no edits. Still, any caller that has a variable called uploadId probably deserves a look to confirm it really passes the notification id. Nothing is sent differently, so there is no new behaviour for a test to lock down. An existing test would at most confirm that "Notification_Id" carries the fourth argument and that the upload id stays the hash.